When a WMS layer's URL in the JSON configuration contains stray double quotes or backslashes, they end up in the base URL used for requests. Those characters should be stripped so the layer loads from a clean, usable URL.

In WmsLayerMapper, the base URL is read from the "url" field through jsonParserUtils.getStringOrDefault, and a null value raises DataSourceException.Companion.dataSetError. After that, the code calls replace on baseUrl to drop quote and backslash characters, but the result is thrown away. Java strings are immutable, so baseUrl keeps its quotes and backslashes, and the existing comment even says the cleaned value is discarded. The fix is to assign the result back to baseUrl, which means it can no longer be final. Declaring a separate cleaned variable would also work, but reassigning keeps every later use of baseUrl unchanged.

The null check still runs before the cleanup, so a missing URL fails the same way it does now. An empty string after stripping is not checked and passes through, as it already does. A test should feed a URL with embedded quotes and backslashes and check that the mapped layer's URL has none left. A second test should confirm that a clean URL comes through unchanged.